The resource class holding the minimum lengths for mobile number, password and full name is named as if it held dimensions, but its fields are integer resource ids looked up through getIntegerResource. That misleads anyone reading the validation code. The class needs a name that matches what it holds, used consistently by every caller.

The login form checks the mobile number and password against minimum lengths. It reads those through getIntegerResource using fields of DimenResources. The class comment already says each field is a resource id to look up, not the duration, count or length the name suggests. Its fields include mobile_number_min_size, password_min_size, fullname_min_size, anim_time and design_snackbar_text_max_lines. These are integer resources, not dimensions, so the class name is the thing that is wrong. Renaming it to IntegerResources fixes that at the source. Adding an alias or a second class would leave two names for the same ids.

A rename changes no values, so the comparisons keep the same strict less-than checks against the same ids. Every importer has to move with it: this login fragment, RegisterFragment, ForgotPasswordFragment, MedicalHistoryFragment and ProfileEditFragment. I should also search for any other caller that still refers to the old name. A build that compiles cleanly is the main check. A validation test could confirm that a mobile number shorter than the minimum still shows msg_invalid_mobile_number.